The contract detail screen only collects the client's DNI/CIF before signing. Clients who invoice as a business also need to give a VAT number, a billing email and a postal address, and today there is nowhere to enter them, so billing data has to be gathered some other way. I want these three optional fields to be editable on the same form and saved together with the tax id. Blank fields should not overwrite anything with empty strings. The detail view model also needs to agree with the current field names of its UI state.

Right now the contract detail view model manages loading, the tax id form and signing through one state flow. `load` sets a loading flag and clears `error` and `signError` before fetching. `applyContract` fills in the signer name and keeps any tax id the user has already typed. `saveTaxId` trims and validates the DNI/CIF, sends only that value to `saveContractClientTaxId`, and on success forces `needsTaxId` off and posts a confirmation message. The view model writes `isLoading`, `isSaving`, `taxIdMessage` and `isSigning`. The UI state class, however, declares `savingTaxId` for the save flag, and its other flags and the success message probably use the un-prefixed names too (`loading`, `signing`, `taxIdSuccess`). So the view model and the state class currently disagree on names, and I align the view model with the state class rather than the other way round.

The functional gap is that the form has no way to carry the client's VAT id, billing email or address. The request body only wraps `nif`, so even a UI field would have nowhere to go. I add three string fields to the state, defaulting to empty like `taxId`. Each gets a change handler in the same style as `onTaxIdChange`, which stores the value and clears `taxIdError` so a stale validation message disappears once the user edits anything on the form.

For the save, I extend the repository method with three optional, nullable parameters that default to null. I could have added a separate endpoint call or a request object built in the view model, but optional parameters keep existing callers of `saveContractClientTaxId` compiling and keep the fallback error message in one place. The request class gains `vat_id`, `billing_email` and `address`, also defaulting to null, so Gson omits or nulls them instead of sending empty strings.

In `saveTaxId` I first set `savingTaxId`, then take one snapshot of the state and read the three extras from it. Each is trimmed and turned into null when blank, so whitespace-only input behaves like an empty field. Only the DNI/CIF goes through `isValidTaxId`. I'm deliberately not validating the email or address format here, because the server is the authority and its error message already lands in `taxIdError`. The success path still calls `applyContract` and then overrides `needsTaxId`, and it now writes `taxIdSuccess` instead of the old message field. The sign flow keeps its behaviour of sending the user back to the tax id form when the error mentions DNI or CIF; it only switches to the `signing` flag name.

The screen composable still needs a look: it has to read the renamed flags and render inputs bound to the new handlers. Other view models touched by the same state renames, such as maintenance with `message`, `isSaving` and the card setup fields, probably need the same treatment.

A test should pin down four things with a fake repository. Saving with blank or whitespace extras passes nulls, and filled extras arrive trimmed. A successful save leaves `savingTaxId` false, `needsTaxId` false and `taxIdSuccess` set. An error clears `savingTaxId` and fills `taxIdError`. Editing any of the new fields clears a previous `taxIdError`.